The list adapters carry needless noise: redundant casts such as `(long) position`, explicit `.longValue()`/`.intValue()` unboxing calls, magic numbers for visibility and layout sizes, and unclear field names. Clean this up so the adapters read plainly, without changing behaviour.

In CommodityDetailAdapter, `getItemId` returns `(long) position`. The int already widens to long implicitly, so the cast adds nothing. The pay-time line calls `Long.valueOf(participantInfo.payTime).longValue() / 1000L`. Auto-unboxing already yields the primitive for the division, so `.longValue()` is redundant. I'm dropping both. The result stays the same: the same id, and the same millisecond-to-second conversion before `formatShortTime`. A `payTime` that isn't a valid long string still throws `NumberFormatException` from `Long.valueOf`, just as it does now.

The same pattern runs through the sibling adapters. There I also replace raw visibility ints with `View.GONE`/`View.VISIBLE`, replace `-2` with `WRAP_CONTENT`, rename vague holder fields and a misleading local, and remove an unused import. Renamed holder fields also have to change in their holder classes, which probably live elsewhere, so those need a check. This is pure refactoring, so the useful check is that the code compiles and that displayed times, ids and visibility stay unchanged.